Unparcelling a TemplatePuzzle currently produces a TemplateArticleStub object, not a puzzle, so puzzles passed through a Parcel (between activities, fragments, or after state restore) come back as the wrong type. Parcelling and unparcelling a TemplatePuzzle should give back a TemplatePuzzle.

Right now the static CREATOR on TemplatePuzzle is declared as a Parcelable.Creator<TemplateArticleStub>. Its createFromParcel builds a new TemplateArticleStub(in) and newArray returns a TemplateArticleStub[]. Its own comment admits it builds stubs. Android looks up CREATOR on the concrete class, so anything that reads a TemplatePuzzle back from a Parcel gets a stub, and a cast to TemplatePuzzle will probably fail. Fields specific to the puzzle are also lost. This looks like a copy-and-paste slip from the article stub class.

The fix is to type the creator to TemplatePuzzle and have it call new TemplatePuzzle(in) and allocate TemplatePuzzle arrays. I need to check that a TemplatePuzzle(Parcel) constructor exists. I also need to check that it reads fields in the same order writeToParcel writes them, including whatever BaseContent writes. A test should write a TemplatePuzzle to a Parcel, reset the read position, and read it back through CREATOR. It should assert that the result is a TemplatePuzzle with equal fields, and that newArray returns a TemplatePuzzle[] of the requested size.